The class in logging that ScorerList and other classes use as their per-class logger is named NativeLoader. Nothing about it loads native code, so the name misleads readers. Every place that holds, declares or passes one should use a name that says it is a logger.

ScorerList keeps a static LOG_TAG built from NativeLoader.forClassName with a class-name string. Many other classes do the same thing. GlViewThread, NavigationCallbacks, ErrorTileProvider, TileFetcher, CalloutManager and CameraAnimator2 all keep static loggers. SessionState calls forClassName in a static block. DispatchTask and ParameterTask read MapView.nativeLoader into locals. TripAdapter's createAutoRecorder takes one as a parameter and reads its name. Every one of these uses the type as a logger, not a native loader, so I am renaming the type to FluentLogger rather than adding a wrapper or alias. An alias would leave two names for the same thing.

The rename is purely mechanical. The import and the declared type change, but the factory call (forClassName here) and the class-name string stay exactly the same. The logger class itself and every other import site have to change together, or the build breaks. MapView's field is still called nativeLoader. That name is probably worth a separate rename. I expect no change in behaviour, so a clean compile plus the existing tests is enough to pin it down.